The ISIS neighbors monitor view sits on an older monitor panel base class. Most other monitor views in this package are moving to one shared dialog base class. This view should use that common base too, so its refresh button behaves and is wired like the rest.

IsisNeighborsPanel2 extends MonitorPanel. It lays out an explanatory line and a ListTable that fills the remaining height. Under that sits a centred button bar built from getActionButton(), and that button gets focus. The sibling views in the package are being moved onto com.cisco.ui.help.BaseDialog. These include TablePanel2, PtpInfoPanel, MapDomainPanel2, TelemetryPanel2 and ClusterSessionsPanel3. The controllers that own them, such as MapDomainPanel, now extend AuthorizedCommand and reach their view through getDialog(). Leaving this one panel on MonitorPanel would keep an outlier on a base class the rest of the code is dropping.

I plan to swap the import and the superclass for BaseDialog. I also plan to replace getActionButton() with getRefreshButton() in both the button bar and the focus request, matching what the siblings use. I keep the layout itself, including FILL row alignment for the table. I still need to check that BaseDialog provides getRefreshButton() and a compatible no-arg constructor. I also need to find whatever controller wraps this panel and confirm it casts through getDialog() and not getView(). A test should check that the panel builds, that the centred bar holds the refresh button, and that this button asks for focus.